The intent filters that register the location-change and cancellation-payment receivers in the concessions fragment are named `filterNotify` and `intentFilter1`. Neither name says which receiver a filter belongs to, so readers have to trace usages to follow the setup. The names should say what each filter is for, without changing any behaviour.

In the view setup, the fragment builds two IntentFilters. One carries the "com.mitevel.intensify.retrieverlocationChangedListenerInFrag" action for `LocationChangedReceiver`. The other carries "broadcastCancellationPaymentPurchase" for `CancellationPaymentPurchaseReceiver`. Both are registered on the activity. `filterNotify` suggests a notification filter, which it is not, and `intentFilter1` is only a counter. I am renaming them `locationFilter` and `cancellationFilter` so each name matches its receiver. They are local variables, so nothing outside this method depends on them, and the registration calls and action strings stay exactly as they are.

The same `intentFilter1` pattern appears in MercuryWebviewFragment for the same cancellation broadcast. I'll use `cancellationFilter` there too so the two fragments read the same way. I'm doing the same kind of cleanup in the tickets adapter (`listForHelp` becomes `visibleTickets`) and in both booking presenters, where a parameter is named exactly like its type, `POSserviceRequest`. Nothing new needs testing because behaviour doesn't change. A build plus a quick check that the location change and cancellation broadcasts still reach their receivers is enough.